The progress-fetch connection (GetProgressConnection) still depends on the old DeviceInfo, AppContext and ApiResponse classes, while the other request connections now use the framework's GVUtils, GVApplication and ResultData. Move it to the same framework so its request compiles and behaves like the rest.

Right now getRequestCall in GetProgressConnection returns a Call of ApiResponse<GetProgressData>. It reads the country through DeviceInfo.getCountry with AppContext's context and the device id through DeviceInfo.getMuid. It sends those with the fixed package string to getProgress. The sibling connections (daily list, daily notify, for-you, channel list, paint list) are being switched to ResultData, GVUtils.getHighestLevelCountry, GVApplication.getContext and GVUtils.getMUID. BaseConnection and the request API probably expect ResultData in the return type now, so this class has to follow or it won't type-check.

I'm doing a straight swap of imports and calls, not adding a local wrapper around the old helpers. The shape of the request stays the same: a null country still becomes an empty string, the package literal is unchanged, and the argument order stays muid, package, country. This endpoint sends no timezone, so no Utils change is needed here. I still need to check that getProgress in the API interface declares ResultData. A test should check that a null country goes out as "" and that the MUID from GVUtils is passed first.